In the account security tests, every test that submits a form ends the same way. It clicks the screen's sure button and then waits for that screen to finish. The two steps are repeated across the binding, change and anti-phishing tests. The password tests repeat them too, along with a long forgotten-password walk from the hub. The wait labels drift between "the binding", "the change" and "the reset", so a timeout message says little about which screen failed to close. I want the submit-and-close step expressed once, with a failure message that names the screen. Tests should read as intent and not as plumbing.

Today each test in the security file ends its form the same way. It calls click on the activity's findViewById(R.id.btn_sure), then waitFor with a hand-written label and the activity's isFinishing as the condition. The binding tests say "the binding" and the change tests say "the change". The password file has the same pair, labelled "the reset" and "the change". Nothing is wrong with the behaviour. The problem is the repetition, and that the labels are chosen by hand per call site. When a reply never closes the screen, the timeout message carries a vague phrase rather than the screen that got stuck.

I'll put a protected static helper on AccountTestBase that takes an Activity, clicks its btn_sure and waits for isFinishing. It builds the label from screen.getClass().getSimpleName() plus " to close", so a failure names the actual activity. Because the base class lives where the app's R may not be imported the same way, I reference com.ie.exchange.R.id.btn_sure fully qualified. I also considered passing the label in as a parameter, but that keeps the drift I'm trying to remove. Deriving the label from the class is free and always accurate.

The catch is that not every btn_sure click should become the helper. Several tests press sure first to provoke a refusal: the GA bind test waiting for the failure toast, the modify-password test waiting for "Incorrect password", and the reset test checking the mismatch toast. In those cases the screen must stay open, and waiting for isFinishing would hang until timeout. Only the final, successful submit is swapped. The earlier clicks stay as plain click calls followed by their own waits. Assertions on toasts after closing, such as string_bing_ga_success and string_set_success, still run after the helper returns, so their ordering is unchanged.

While in the base class, I'll also fold the forgotten-password route into a helper taking an email. It goes from the hub to login, then to the forget screen, taps the email tab, types the account, requests the code past the captcha, types the code and presses Next. It returns the ForgetPasswdActivity so each caller decides what comes next: the plain reset screen, or FindPwd2FAActivity when the user has a mobile. One of the two copies typed server.verifyCodes.get(...)[1] directly while the other used code(...). The helper uses code(...). That probably yields the same value, but I should confirm code reads the same index before relying on it.

No production code changes, so the tests themselves are the check. Every converted test should still pass. The field assertions after the helper returns still pin down that the server-side state changed: mobile, email, gaSecret, antiPhishingCode and password. The refusal paths still pin down that a bad submit leaves the screen open. I'll run the security and password suites together to be sure no call site was converted where the screen is meant to stay up.